The full-bars ScreenScaffold makes every caller pass edge-to-edge, snackbar host, container colour, content colour and floating button, even when a screen has none of them. Screens such as the search screen should be able to give only the top bar, bottom bar and content, and get plain sensible behaviour for the rest.

Right now the ScreenScaffold overload that takes topBar and bottomBar requires edgeToEdge, snackbarHost, containerColor, contentColor and floatingActionButton on every call. The nullable parameters already stand for "nothing here", but callers still have to write null explicitly. The search screen probably wants to call this scaffold under a local alias with little more than its bars and content, and the explicit arguments are noise there. I'll give each optional parameter a default that matches "absent". Edge-to-edge is false, so the content stays clear of the bars. The snackbar host, content colour and button are null. The container colour is Color.Transparent packed into a Long, in the same form the body unpacks with toULong. I'm adding defaults rather than another overload, because overloads with this many parameters are easy to resolve ambiguously against the existing bottomBar-only one.

I'll also update the KDoc so it states what the defaults mean. Other call sites keep passing their values and shouldn't change, though the search screen's new aliased imports and its other parameter renames need a look to confirm they compile. A test should render the scaffold with only the required arguments. It should check that the content is padded below the top bar, that the background is transparent, and that no snackbar or button appears.